When a user is editing an existing lot count, general note, death record or birth record, the screen can be paused by another app, the permission prompt or the scanner. When they come back, the edit screen should still be open with their changes, and saving should work as normal. Today this is not covered, so a regression could quietly close the edit and lose the user's work.

The edit-path test in TelaContagemLoteTest builds TelaContagemLote with an "_id" extra. It chains setup().get(), so it only keeps the activity and drops its controller. It checks the loaded pasture and total, types "45", clicks save, and expects the success message and isFinishing(). Because the controller is discarded, nothing ever takes the activity through a pause or background cycle. The screens probably react to lifecycle callbacks such as onPause, onStop or onRestart, and a bad call there to finish() would go unnoticed.

I'm keeping the ActivityController from setup() and reading the activity through get(). After the edit I run pause().stop().restart().resume() to mimic another app or the permission prompt taking over. Then I assert that isFinishing() is still false before clicking save. The save still has to produce "Contagem de Lote Salva Com Sucesso !" and finish the screen. That shows the typed value survives the round trip and the flow is intact. This needs the ActivityController import. I'm adding the same check to the TelaAnotacaoGeral, TelaMorte and TelaNascimento edit tests; in TelaNascimento the scanner is the likely thing that pauses the screen. Any lifecycle code in those activities that currently closes the edit still needs a look.